Every place that sets a loading or error state has to spell out an explicit type argument, as in Resource.loading<Nothing>() and Resource.error<Nothing>(message). That is noisy and easy to get inconsistent. Callers should be able to write Resource.loading() and Resource.error(message) with no type argument, and the bound resource should behave exactly as before.

Right now SmallChannelListActivity assigns binding.resource from Resource.loading<Nothing>() in getList and from Resource.error<Nothing>(error.message) in fail. The explicit type is there because the factories are probably generic over the payload type, and that type cannot be inferred when nothing is passed in. Adding the argument at every caller is the symptom. The real fix belongs in Resource: loading and error should return a non-generic type, something like Resource<Nothing>. Since Resource is probably covariant, that value can still be assigned wherever a typed resource is expected.

Once the factory signatures change, I can drop the type arguments at these two call sites. The rest of the project still needs a look for other callers written the same way. I also need to check that the binding variable's declared type accepts a Resource<Nothing>. If Resource is invariant, it has to become covariant, or the binding has to take a star-projected type. A test should confirm that loading() and error(message) still produce the right status and message, and that they can be assigned to a typed resource.